The Club Cinépolis registration step-two screen loses its token when Android recreates the fragment, for example after a rotation or after process death. The system then either fails to instantiate the fragment or recreates it with no token. The screen should survive recreation and still have the token it was opened with.

Right now ClubCinepolisRegistroStepTwoFragment has only a constructor that takes a String token and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor and never calls custom constructors, so recreation either throws or leaves `token` null. The standard fix is to add an empty public constructor and keep the token in the arguments Bundle, which the framework saves and restores. I keep the String constructor so existing callers do not change, but it now only builds the Bundle under the key "token". Then `onCreate` reads it back into the field. I prefer this to saving the token in onSaveInstanceState, because arguments are restored before onCreate and cover the first creation as well.

One edge case is that `getArguments()` is null if someone uses the bare constructor without setting arguments. In that case `onCreate` would throw, so every caller should go through the token constructor. A test should recreate the fragment, for instance through a scenario, and check that `token` still holds the original value.